The request-package accessors have misleading names, and every request class has to repeat them: getRequestType, getGetRequestParams, getPostRequestEntity, getUrlConfigKey, getRequestName and getResponseType. Rename them across the interface and all implementations, so the names say what each accessor returns (method, query string, entity) and are not tied to GET or POST.

CrashUploadRequest implements RequestPackage and overrides getRequestType, which returns "POST". It also overrides getGetRequestParams, which builds a query string from a Hashtable. Its keys come out in unspecified order, values are UTF-8 URL-encoded, and keys are not. Finally, getPostRequestEntity streams the file at filePath as a FileEntity. Once the interface methods become getRequestMethod, getQueryString and getEntity, these @Override annotations no longer match anything and the class stops compiling. So I rename the three overrides and leave their bodies as they are.

The interface and every implementer have to move together: QimeiRequest, CsccPostClient, CsccFetcher, VipInfoProtocol and the rest. In HornetProtocol, renaming getUrlConfigKey to getConfigKey makes the inner class's call to the outer getConfigKey resolve to the inner method itself, so that call needs an explicit HornetProtocol.this qualifier. JsonResponseHandler imports also move to app.net.response. Call sites in the network layer probably need updating too, and that still needs a look. A test should confirm that this class still reports "POST", still produces the same encoded query, and still returns a file entity.